The login/VIP/credits gate helper no longer fits the VIP purchase page that is now built on a shared fragment base with its own view model. Right now it accepts any class as the VIP page, insists on a feature type even for checks that have none, still calls the old goods-fetch name, and keeps its goods lookup, error display, credits check and result-fragment state private. Other parts of the module need to reuse these. The helper should take only real VIP page classes, allow a missing feature type, have the result launcher report plain success or failure, and build against the new pieces.

Today `checkAccess` takes `vipFragmentClazz: Class<*>` and a non-null `CreditsConfig.FeatureType`. `VipResultLauncher.show2` also takes `Class<*>` and reports back a `CheckLoginAndVipFailType`. Where there is no purchase path, the helper starts work with `lifecycleScope.launch(block = PayChannelCoroutine(activity, null, ..., onFailure))`, and `startCheck` in the same way hands a `CheckLoginAndVipAction(..., null)` object in as the coroutine block. `findSelectedGoodInfo`, `showVipError`, `checkCredits` and the result fragment's `instance` are all private, and goods come from `DeviceInfo.fetchGoodInfoList("BUY_DURATION")`.

The VIP page now has a common base, `AhzyVipFragment<VB, VM>`, backed by `AhzyVipViewModel`. That view model loads goods through `DeviceInfo.fetchGoods("BUY_DURATION")`, so the old fetch name has to go here as well. Because every VIP page now shares that base, I can narrow the class parameters to `Class<out AhzyVipFragment<*, *>>`. A caller that passes the wrong class then fails at compile time, not when the result fragment tries to open it. The launcher's callers only need to know whether the user ended up with VIP, so `show2` reports a `Boolean`. Its `onResult` is stored straight into `VipCheckLambda`, and that class probably has to change to match. I still need to check its other uses.

For the coroutine starts, I am moving to `launch { payChannelCoroutine(activity, launcher, onFailure) }`. A plain suspend call inside the lambda drops the extra `null` argument that was always passed, and it is easier to read than a block object. `CheckLoginAndVipAction` stays a class, but I build it inside the lambda and invoke it with `()`, which removes its trailing `null` as well. I am not turning it into a function, because other code may still construct it. The callers of `payChannelCoroutine` and `CheckLoginAndVipAction` in other files must move to the same signatures.

Nullability needs care. `VipCheckLauncher` now wants a non-null failure callback, so I pass `onFailure ?: {}`. `payChannelCoroutine` itself still receives the nullable `onFailure`. In `startCheck` the optional `handler` becomes `handler ?: {}`. Making `type` nullable in `checkAccess` means `VipPurchaseCallback` and `VipCheckLauncher` receive a possibly-null type. `checkCredits` keeps a non-null `type`, so every path from `checkAccess` into the credits branch must guard against null. That still needs a look before I rely on it.

Making `findSelectedGoodInfo`, `showVipError`, `checkCredits` and `instance` public, and adding a `vipResultLauncherLifecycleObserver` getter over the lazy observer, lets the new VIP classes and callback objects reuse them without copying logic. The getter touches the lazy value, so it must only be read once the fragment is attached to an activity, because it calls `requireActivity()`. The existing comment says `instance` is one shared fragment per activity. Writing it from outside could break that, so outside code should only read it.

Tests should cover the following. `findSelectedGoodInfo` returns the good marked as selected, falls back to the first good, and returns null when the fetch throws or the list is empty. `show2` passes a `Boolean` through and replaces any earlier pending action. `checkAccess` with a null `onFailure` does not crash on the path with no purchase. `startCheck` with no handler still runs `onSuccess` once access is confirmed. Finally, the module has to build with every VIP page subclass passed as the class argument.